Several screens still report AppsFlyer events, such as registration completion in the notification setup flow, through the SDK's old trackEvent call. That call is deprecated in the current AppsFlyer SDK. Registration completion must keep being recorded the same way whether the settings update succeeds or fails.

In NotificationSetupFragment, OnUpdateCallback handles the result of the notification settings update. Both onSuccess and onFailure get the AppsFlyerLib instance and send "af_complete_registration" with null values through trackEvent, then call listener?.onFlowComplete(). The newer AppsFlyer SDK uses logEvent in place of trackEvent, so these call sites have to move to it as part of the upgrade. The same work is done in SearchResultsActivity, in AnalyticsPlayerListener, and in the new AppsFlyerProvider, which starts the SDK with init and start.

logEvent takes the same arguments (context, event name, value map), so this is a rename only. Event names, the null payload and the duplicated handling in both callbacks all stay as they are. I am not routing this through the provider's sendEvent now because that would change the code structure beyond the upgrade. A test, or a check of the AppsFlyer dashboard, should confirm that "af_complete_registration" still fires exactly once on both success and failure, and that onFlowComplete still runs afterward.